The large-card preload code tests for an empty `enterVideoKey` through a string helper whose name, `StringUtils2.c`, says nothing about what it checks. Readers have to look it up to understand the guard clauses. These checks should call the helper under a descriptive name so the empty-key guards read plainly, with no change in behaviour.

Right now `LargeCardPreloadManager` guards three spots with `StringUtils2.c(...)`: `preloadDataEnable` on `cardInfoBean.enterVideoKey`, `hasPreloadStatus`, and the `getCacheData` path. Each one logs "is null" and bails out. The log wording and the surrounding comments show the call means "key is empty". But `c` conveys nothing, and the same opaque call also appears in `KxkSdkDoubleColumnLargeCardPreloadData` (get, remove, put, update-used-status) and in `FeedBackSingleItemDelegate`. There, a comment even cites "according to StringUtils2.c". So I'm switching every caller to `StringUtils2.isEmpty`, and I'm updating that comment too. I'm not inlining a local null/length check, because keeping the shared helper keeps the semantics consistent across files.

The main risk is semantic drift. `isEmpty` has to treat null and "" exactly the way `c` did. I still need to confirm whether `c` also treated whitespace-only strings as empty, because if so the rename would change behaviour. A test should check that a null key and an empty key each make `preloadDataEnable` and `hasPreloadStatus` return false, and make `getCacheData` yield index 0. A non-empty key should still reach the cache.